When a Glide image load fails in the test image loader's displayImage, the caller's MySimpleTarget is never told, because only success reaches it. The preview UI can then keep waiting on an image that will never arrive. Load failures should reach the target, just as successes do.

Right now displayImage gives Glide an anonymous target that overrides only the resource-ready callback. There it calls simpleTarget.onResourceReady() first and then sets the bitmap on imageView by hand. A failed request goes to the target's default onLoadFailed, so the caller's MySimpleTarget gets nothing. The doc comment says so plainly: only success reaches simpleTarget. Whatever loading state the viewer shows for a failed image probably never ends.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on that same anonymous target and forward it as simpleTarget.onLoadFailed(null). I pass null, not Glide's error drawable, because MySimpleTarget's onLoadFailed parameter is probably not a Drawable. I need to check its signature, and also what the caller does with a null argument. For this I need the Drawable import, and the Javadoc should say that both success and failure reach simpleTarget. A test should load a path that cannot resolve and check that simpleTarget.onLoadFailed fires exactly once, and that onResourceReady does not fire.